When a user adds bank details and attaches a PAN card photo, by camera or by picking one from the gallery, the photo shows in the preview. The expected upload still does not reach the server alongside the bank details. Submitting works, but the server never gets the PAN image, so the account is left without the document it needs for verification. Whichever way the photo is attached, submitting the bank details should upload that exact image for the user. A test should cover the gallery path from end to end.

In AddBankCardActivity, both image paths (camera result and gallery pick) compress the picture, store the path in imageFile, load it into ivPan with Glide and set imageSelected to "yes". They never set imageCaptured. That is probably the bitmap the submit path reads when it builds the PAN upload, so it stays null or stale and no image goes out, even though the preview looks right. I'd like to check the submit code to confirm it really reads imageCaptured and not imageFile.

The smallest fix is to decode the compressed file with BitmapFactory.decodeFile right after imageFile is set, in both branches. That keeps imageCaptured in step with what the user sees. I could instead rework the upload to read from imageFile. But the rest of the activity seems built around imageCaptured, and decoding the same compressed file means the bytes sent match the preview. decodeFile can return null if the file is unreadable. That case ends up the same as today's missing image, so it is no worse.

The test pins the gallery path in a Robolectric run. It clears any _pan_image on stub user 101 and grants CAMERA and READ_MEDIA_IMAGES. It writes a small real JPEG into the cache dir, taps ll_upload_pan, picks tv_gallery in the dialog and feeds the started intent a RESULT_OK result whose data is the file Uri. It then fills in bank name, account number, confirmation and code, and taps tv_add_bank. It asserts the "Bank details added successfully" snackbar and a non-empty file at /uploaded_file/pan/101.jpg in the stub store. The real bitmap matters because decodeFile needs real image bytes. The camera branch gets the same fix but no test here.